The import-file panel fetches its title and its append/replace radio-button labels from DVWStringPool by bare numeric IDs (1433, 1434, 1435). Nobody reading the code can tell which text is meant. The lookups should name their strings so the UI code is readable and less error-prone, in line with the other panels.

Today ImportFilePanel builds titleLabel, appendRButton and replaceRButton at field initialisation from DVWStringPool.get(1433), get(1434) and get(1435). The magic numbers say nothing about the text, and a wrong digit would silently show the wrong label. The same cleanup is going through other panels that call DVWStringPool.get and getMnemonic with numbers. So I use the pool's named constants rather than adding local constants or comments in this class, since local names would duplicate and could drift from the pool.

The three lookups become DVWFILE_IMPORT_TITLE, DVWFILE_ADD_LABEL and DVWFILE_REPLACE_LABEL. Each named constant must hold exactly the old numeric value, or the labels change. That is worth checking in DVWStringPool itself. Nothing else in the panel changes: the ButtonGroup setup and the constructor stay as they are. A test only needs to confirm that the three components show the same text as before for each locale.